The control centre's controls setting screen is empty: nothing fills its list, so there is nothing to see or arrange, and a filled row would only show a raw component name. It should list the apps behind the control centre's shortcuts (calculator, camera, alarms and calendar, where the device has one), each under its app label. Dragging a row over another should swap them and remember the new order. The control centre panel should then show its shortcuts in that saved order, so users can put the ones they use most first.

Right now the activity creates a RecyclerView over `controlItems`, but nothing ever adds to that list, so the screen is blank. `onBindViewHolder` would show `getComponent().flattenToShortString()`, which a user cannot read as an app name. The rows are bare TextViews with no padding and no touch handling, so there is no way to reorder anything, and no order is stored that the panel could read.

The list is not a fixed set of apps. It is whatever handles four intents: `ACTION_MAIN` with `CATEGORY_APP_CALCULATOR`, `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, `AlarmClock.ACTION_SHOW_ALARMS`, and `ACTION_MAIN` with `CATEGORY_APP_CALENDAR`. For each one I resolve an activity. If nothing answers, I skip it. Otherwise I pin the intent to that component and add `FLAG_ACTIVITY_NEW_TASK` so it can be launched from the panel. The panel needs exactly the same list in the same order, so I'm putting this in a public static `loadControls(Context)` on the setting class rather than keeping it inside `onCreate`. The panel can then call it and show each `ControlItem` it returns as a row. Its `controlsRow` still needs wiring to that.

For storage I'm using the default shared preferences under `control_center_controls_order`. The value is a single string of each component's `toString()` followed by a semicolon. A list of strings or a JSON array would work too, but one string is easy to check with `indexOf`. The braces in the `ComponentInfo{...}` form mean one entry won't accidentally match part of another. When loading, each control is inserted before the first control already placed whose saved position is later than its own, or which has no saved position at all. A control with no saved position goes at the end. So saved controls keep their saved order, and newly installed handlers follow in the fixed intent order. If an app is uninstalled, its stale entry stays in the string but does no harm, because only resolved controls are looked up.

Dragging goes through a small touch listener on the list. On press it takes the row under the finger, and on move it asks an item-move listener to move that row to the row now under the finger. I'm passing `new SharedHelper(this, 0)` as that listener. It probably swaps the two items in `controlItems`, notifies the adapter, and rewrites the preference string. I need to check that it really does all three against this activity's list and uses this exact preference key. The listener is set with `setOnTouchListener` on the RecyclerView itself, not per row, so that one listener can compare the dragged row with the row under the finger.

For display, `getLabel` looks up the component's activity info and returns its `loadLabel`. If the package manager says `NameNotFoundException`, for example because the resolved app has no real activity info, it falls back to the short component string rather than crashing. I'm also giving each row some padding so there is room to press.

A test should register handlers only for the calculator and camera intents, start the activity, and check that the list has exactly two rows, which shows that the missing alarms and calendar apps are skipped. Then it should press the first row, move onto the second, release, and assert that the stored string is the camera component then the calculator component, each followed by a semicolon. Finally it should check that the panel's controls row shows two entries in that order and that tapping one starts an activity.